The outbound mail queue no longer compiles against its current dependencies. The default UUID provider and the transfer-item repository's delete call are written in a form those types do not accept. The queue must build again while deleting broken parcels' items exactly as before.

Today the `uuidProvider` constructor default refers to `DefaultUuidProvider` by its bare name, as if it were a Kotlin object. The provider is now exposed to Kotlin as a class with a static `INSTANCE` singleton, so the default has to name `DefaultUuidProvider.INSTANCE`. The same adjustment is needed in `PostOffice`, `HotspotMailUpdateFunnel` and the place that builds the funnel. I keep the constructor default rather than forcing every caller to pass a provider, so tests can still inject their own.

The recursive cleanup in `getNextOutboundMail` calls `deleteTransferItemsForParcelIds` with named arguments. That method is probably declared somewhere that does not support Kotlin named arguments, so I switch to positional arguments. With names gone, order matters, and I still need to confirm that the signature takes the parcel IDs first and the channel set second. A test should pin down that a parcel missing its content or send strategy still has its items deleted for both Radio and Satellite.